Opening live tracking from a feed entry sends the tracking screen the wrong details. It should receive the entry's user, event number, race name, start time and user name. Otherwise the event cannot be matched to its owner, and it shows incorrect labels.

Today the click handler builds a PrivateEvent from the feed entry's eventId, type, subtitle, time and title. Those fields no longer describe the data that tracking needs. The constructor's first two slots are read elsewhere as an identity pair. TrainingFragment treats privateEvent.eventId as the owner id and privateEvent.userType as the event number when matching events, and writes only privateEvent.userType into the two bytes at offset 13. So the first slot should be the entry's userId and the second its subtype. The name slots follow the existing comment's mapping: raceName becomes eventName, timestamp becomes startTime and userName becomes eventCode. isPublic stays false.

I am mirroring the field set that EventClick and TrackClickListener now pass to openTracking, so every feed path agrees. I am not adding a separate conversion step. The intent extra "userType" stays 3 and remains distinct from privateEvent.userType, and I am updating the comment to say so. The reorder-to-front flag and the request code 10964 stay as they are. A test should click an entry and check each PrivateEvent field against its source, plus the extra value 3.